The SMS share screen's contact-entry code uses local names that say the wrong thing. The character before a typed comma is called `smb`. A contact name being deleted is called `delCount`. A list of phone numbers is called `photos`. The comma-split pieces of the recipient text are called `attrs`. A tapped contact entry is called `city`. Anyone reading this recipient-parsing logic is misled about what each value holds. The names should describe their contents, and the screen's behaviour must stay exactly as it is. Similar renames are being made in a few other screens.

This activity keeps a comma-separated recipient string in `searchEditText` and mirrors it in `selectedContactList`. Several locals are named for something else entirely. In the text watcher, the one-character string just before a typed comma is `smb`. It is compared with the comma to undo a doubled comma. Further down, the loop that walks comma-terminated segments during a deletion pulls each segment into `delCount`. That value is a contact name, and it is matched against `info.name` to remove the contact from `selectedContactList`. "Count" is simply wrong there.

The method that launches the GET_MULTIPLE_PHONES pick builds a list from `info.phone` for contacts whose `indb` is set. It passes that list as "extraPhones", yet the variable is `photos`. It is probably a typo, but it sits right next to phone data and reads as a real mistake. In the send path, `attrs` holds the text split on commas. Only its last element is used, as the trailing entry that may be a number the user typed. In the item-click handler, the adapter item is a `SortModel` but is called `city`, which looks like leftover naming from some other list.

I will rename these to `prevChar`, `delName`, `phones`, `entries` and `sortModel`. Every one is a local whose scope fits in a few lines, so the renames can't touch fields, method signatures or intent keys. I am deliberately leaving the "extraPhones" extra key, the "-----delete count==" log text and the `laststr` name as they are. The extra key is a contract with whatever activity handles the pick action, so changing it would break things. The log text is only output and editing it adds nothing. `laststr` is already understandable. I also thought about pulling the segment-parsing logic into helpers while I'm here, but that would mix a behaviour-risky refactor into a pure rename. I'll keep this change mechanical.

The things to watch are capture and shadowing. `prevChar` and `delName` live inside the anonymous TextWatcher, so I need to check that no field or outer local already has those names. The same goes for `phones`, `entries` and `sortModel` in their methods. In particular, `sortModel` must not collide with any field of that name in the activity, which still needs a look before I commit to it. Every use has to be updated, including the `info.name.equals(...)` comparison and all three `getFriend()` calls in the click handler, or the code won't compile.

The other screens get the same treatment. `fagment` becomes `fragment`, `reShareBtn` becomes `reShakeBtn` to match its R.id.reshake_btn, the positional `switchLayout` parameters get named, `onCheckedChanged` takes `isChecked`, and the dialog listeners take `dialog` instead of `arg0`. None of them change behaviour. For the `reShakeBtn` field, which is bound through `@ViewItem`, I still need to confirm that nothing looks it up by name reflectively.

No new tests are strictly needed, since behaviour is meant to stay the same. Existing or manual checks should still confirm a few things. A doubled comma is still undone. Deleting a name segment still removes the matching contact. The pick intent still carries only the phones where `indb` is set. Send still appends a trailing valid mobile number. Tapping a filtered contact still turns "A,ab" into "A,name,".